The player-character subclass is hard to read. Almost every access to its own state, position and speed, and to the linked actor's position, is wrapped in a redundant upcast to Actor, as in ((Actor) this).posX or ((Actor) linked).posY. Inherited members are reachable without any cast, so the casts only add noise. They make long conditions, such as the state and layer checks, harder to follow and review. I want these accesses written plainly, with behaviour left exactly as it is. The same kind of tidy-up is being applied to related classes at the same time.

The tick method, approachTarget, the message handler, tryInteract and pickTileFlags in PlayerCharacter2 all reach inherited fields through an explicit upcast. These are state, posX, posY, posZ, speed, lastX and lastY, written as ((Actor) this).field. The linked actor's fields get the same treatment as ((Actor) linked).posX, and so does sharedActor's state. PlayerCharacter2 extends PlayerCharacter, and these fields are declared on Actor or above. The casts are therefore no-ops for resolution, unless a subclass declares a field with the same name that would shadow the Actor one. In that case dropping the cast would silently rebind to the subclass field.

That shadowing case is the one real risk. Before I remove anything, I need to check that neither PlayerCharacter nor PlayerCharacter2 declares its own state, posX, posY, posZ, speed, lastX or lastY. If either did, ((Actor) this).posZ and a bare posZ would read different storage. For the code to mean the same thing, the field references must resolve to the same declaration before and after. The same check applies to linked and sharedActor. I also need to confirm that their declared types expose posX, posY, posZ and state directly, without a narrower type hiding them. The code already reads linked.bounds, linked.attributes and sharedActor.kind without casts, which suggests they are typed as Actor or a subclass, but I should verify that.

An alternative would be to keep the casts and just add comments. That leaves the noise where it is, though. It also hides the shadowing question instead of settling it. Removing the casts and verifying field resolution once is cleaner. I am deliberately not touching any logic. Some code looks odd: the edit-mode branch builds a StringBuffer it never uses, and the message handler assigns tileDiff without reading it. I leave both alone, because this is a readability pass and changing them would mix concerns.

Compound assignments deserve care. ((Actor) this).speed += ((Actor) this).speed >> 1 becomes speed += speed >> 1, and posY -= Actor.scaleByFrame(-0x0C00) keeps its sign and operand. In the message-55 branch, the order of posZ = sender.posZ followed by posY += posZ must stay the same, because posY depends on the freshly written posZ. The state checks must keep their exact comparisons. These are 116 with a non-null link, the range 20 to 22, the 50/51/52 freeze, and 101 and 102. The layer acceptance bound of 0 to 0x0F must stay as well.

Other classes get the same cleanup. Actor has similar ((Actor) linked) casts, and its ((PlayerCharacter) Game.controlled).resetTo calls become plain Game.controlled.resetTo. That only compiles if resetTo is reachable through Game.controlled's declared type, so I need to confirm Actor declares it or that controlled is typed accordingly. The MIDlet class drops its fully-qualified superclass name and its ((Engine) ...).init() cast. The same kind of check applies there: init must be visible on the engine field's declared type.

Since nothing should change at runtime, the test is equivalence. The project should compile cleanly. A replay of the same input sequence should produce identical posX, posY, posZ, state and layer traces for the player. The focus should be on approachTarget's speed scaling beyond 25600, the kind-55 link and fall paths, the layer freeze during states 50 to 52, and the hanging position set from linked.posX and linked.posY.